A big ball (power above 2048) that ends up straddling two solid tiles standing corner to corner can get stuck. It swings back and forth between them for good and the game cannot go on. It should get free and keep moving, while the normal bounce behaviour stays the same.

Once the four quadrant tiles are applied, the collision code passes `edgeMask` to `ball.bounce` with the 2560 by 1280 cell size. When only two opposite corners hit (mask 6 or 9), the bounce sends the ball straight back. That is right when the ball comes at the pair from outside. A ball wider than a cell can already have one corner probe inside one of the two cells, though. Sending it back then keeps it in that cell, and next step it is reversed again, so it oscillates between the two tiles without end.

I want to keep the opposite-corner reversal, which the existing bounce test expects, and only handle this one case. For mask 6 or 9, I check each corner probe at the position half a step back. That position is probably `origX`/`origY` minus half of `dx`/`dy`, plus 256 or `ball.power` for the corner's offset. If the probe was already in the cell it hits now, I clear that corner's bit, and the ball turns off the other corner alone. The loop stops as soon as the mask is no longer 6 or 9, so at most one corner is dropped. If both probes were already inside, the lower index goes. A test should set up the wedge with a power 2049 ball on table 3 and check that within a few frames it has moved well away from where it started.